Across the device DB method classes, the method that records a device's zone sync time is named editNextCircularZoneSyncTime. It actually writes last_zone_sync, and its doc comments have to warn "despite the name". The route-id lookup also collects its results in a variable named for zones. The names should say what the code does, so callers stop being misled.

Today editNextCircularZoneSyncTime runs an update that sets last_zone_sync for the given device_id. Its javadoc in this class admits the mismatch. It also notes that a missing synchronization row just means zero rows updated, and the call still returns true. Renaming the method to editLastZoneSyncTime pairs it with getLastZoneSyncTime and lets the comment drop the "despite the name" caveat. The zero-row behaviour does not change, so that part of the note stays. I prefer renaming to keeping the name and documenting around it, because the warning comments already show the name confuses people.

This is a public method, so every caller has to move to the new name. The same method exists in the sibling DBMethods classes (GL500M, GV75M, GV300, GL300M, TT9500 and others), and all of them need the same rename. Any call sites elsewhere probably need a search. In getRouteIdsUsedByDevice the local zonesIds becomes routeIds. That change is cosmetic and leaves the query and return values as they are. A test should confirm that editLastZoneSyncTime still updates last_zone_sync and returns true.